The app's logging helper in the util package is called AppLogger. It should be called Logger instead, and every class that logs should use that name, including the boot receiver. The point is one consistent name across receivers, views, activities and helpers, with no change in behaviour.

Right now BootBroadcastReceiver imports AppLogger from the util package. It keeps a static logger built from its own class. It also calls the static describeIntent to format the boot intent for GeofenceManager.appendDebugLog before it enqueues UpdateGeofencesJobIntentService. The helper is being renamed to Logger, so every import, field type, constructor call and static call has to follow. Otherwise the build breaks. I'm doing a straight rename rather than keeping AppLogger as an alias, because an alias would leave two names for one thing, and that inconsistency is the problem in the first place.

The same edit goes into the other users: NotificationHelper, JsonUtils, which uses the string-tag constructor, TypefaceHelper, SessionState, DevSettings, the Instagram activities and cache, the store views, LivePreviewActivity and the geofence receiver. JsonUtils and TypefaceHelper probably live in the util package already, so they need no import change. I still need a project-wide search for any remaining AppLogger references. There's no new behaviour to test. A successful compile is enough to pin it down, plus a check that the boot debug log still records the described intent.